The render and rotation methods in the model classes, starting with Modelarrowshield, take six floats named f, f1, f2, f3, f4 and f5. From those names nobody can tell which value is the render scale and which is limb swing, age or head angle. That makes the methods hard to read and easy to misuse when someone edits a model. The parameters should have descriptive names, and the comments that refer to them should be updated to match. Rendering behaviour must stay exactly the same. The same renaming should be applied consistently across the other model classes that follow this pattern.

In Modelarrowshield, func_78088_a receives the entity and six floats named f through f5. It forwards all of them to super.func_78088_a, calls setRotationAngles with the six floats, and then calls func_78785_a(f5) on Shape1 through Shape12. setRotationAngles in turn passes the six values and a null entity to super.func_78087_a. The only place the meaning of a value surfaces is the comment saying f5 is the render scale; the other five are anonymous. The fix is a pure rename to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. These are the conventional meanings of those argument positions, and they make it obvious that only the last one reaches the shapes.

I am keeping the method names func_78088_a and func_78087_a and the field names as they are. They must match the base class signatures for @Override and the super calls to resolve, and the name of a method or field has nothing to do with its parameter names. The argument order has to stay exactly the same when I write out each super call and each setRotationAngles call. Swapping two names by accident would compile fine but change what the base methods receive. The null entity passed to func_78087_a stays null. The comment that mentions f5 becomes "scale" so it doesn't refer to a name that no longer exists.

The same pattern appears in ModelchthonicGauntlet, ModelShotgun, ModelPopeStick, FishAIModel and probably other model classes, so I am renaming those the same way to keep them consistent. Any callers use these parameters positionally, so nothing outside the classes needs to change. Since behaviour is meant to be identical, the check is that the project still compiles. A render test, if there is one, should confirm that every shape still gets the same scale value and that the base methods receive the arguments in unchanged order.